The "Ta needs help" list in the user centre misbehaves. When it loads further pages, the new rows do not reliably appear. When I pull down to refresh, the old rows stay on screen while the reload runs. When a page comes back empty, the loading footer keeps spinning. An empty list also gets a wrong height. Tapping a row does not open the right request. I want paging, refresh and empty responses to behave like the sibling lists, and each row to open its own request. People rely on this screen to follow up on requests.

Right now the data-handling code builds a fresh UCenterTaNeedsHelpAdapter on every response, but it only attaches it to ta_needs_help_List on page 1. On later pages it calls notifyDataSetChanged on the newly built adapter, which the list never sees. The adapter the list actually holds is never told that rows were appended. The fix is to build the adapter inside the page-1 branch only. Later pages then notify the one the list owns. Since both adapters are built over the same data list, I don't need to rebuild or reattach anything on later pages.

onRefresh resets page to 1 and clears data, but it doesn't tell the list. The ListView still thinks it has the old count until the response arrives, so it keeps showing stale rows in the meantime. I'll notify the existing adapter right after the clear, guarding for null because the first load may not have finished. The same refresh fix and the page-1-only adapter apply to UCenterICanHelpTaActivity. UserCenterMyPointsOfPraiseListActivity gets the refresh fix in its onRefresh and search handlers. The sibling activities also get the same empty-body and divider fixes.

The empty-info branch returns early and leaves the footer visible, so it should call setInvisible first. The height helper multiplies the divider by len - 1, which goes negative for zero rows. Clamping it with Math.max to zero fixes that. In showInfo, the arguments to Submit look reversed: userId is passed where the meeting id belongs. I still need to check this against Submit's constructor before swapping them.

A test should give one member more than a page of its own requests, scroll to page through them, and check no row appears twice. It should pull to refresh and assert the count is 0 at once, then check page 1 returns. It should also check that tapping a row opens that row's request.